Two file-writing helpers in BitmapUtils leak open file handles when something goes wrong. If compressing a bitmap to JPEG or copying a file fails partway, the streams are never closed. Repeated failures, such as a full disk or a bad path, can use up file descriptors and leave files locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

Right now the bitmap save method opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in a row. If compress or flush throws, close is skipped. The copy method has the same flaw, only worse. It opens the input stream, then the output stream, loops over 1 KB reads, and then closes both. Any exception from read or write, or from opening newPath, jumps to the outer catch (Exception e), which only logs, and leaves one or both streams open. Catching the exception hides the error but does not release the handles.

I'll put the work in try/finally blocks instead of restructuring the methods. That way the existing catch and logging, and the boolean return, stay as they are. In copyFile I declare the output stream as null first and create it inside the try. That way a failure to open newPath still closes the input stream. The closes are nested so that an exception from closing the input does not skip closing the output. The flush stays inside the try, so an error there still propagates. A test should check that both streams are closed when a write throws and when the destination can't be opened, and that a normal copy still returns true with identical content.